The rating dialog cannot survive its host activity being recreated, for example on rotation or after the process is restored. Android has to rebuild the fragment without arguments, but the dialog insists on being given a listener. The dialog should come back intact, and a recreated dialog should simply have no caller to report to.

There is a second problem. If a user taps a star while the opening star animation is still playing, the intro keeps going and then wipes the stars they picked. The user's choice should stay on screen.

`RatingDialogFragment` takes a required `RatingDialogListener` in its primary constructor. When the fragment manager restores a dialog, it instantiates the class reflectively through a no-argument constructor. This class has none, so recreating the activity while the dialog is open probably fails.

I could pass the listener another way, for example by having the activity implement it or by using fragment results. That would touch every caller. A caller's listener object does not outlive the recreation anyway, so a null default is the smaller fix. Because every constructor parameter will then have a default, Kotlin emits the no-argument constructor.

All listener uses become safe calls. That covers `onClose` in the close handler, `onClose` after submit, and the delayed `onChangeRating`. The close and submit paths still log and dismiss the same way. Only the reporting disappears for a recreated instance, and I'll document that on the class.

The intro runs through `afterStarClicked`. It chains `startAnimation` for the next position while `pos < 5`. After the last star it waits 500 ms, resets every lottie star, and starts the swing. Nothing checks whether the user has already chosen a rating, so a tap mid-intro gets erased.

I'll treat a nonzero `value` as "a choice exists". I'll return early at the top of the method so the chain stops. I'll also check again inside the 500 ms callback, because the tap can land during that wait, after the check at entry has already passed. The later swing delay may also need the same check; I still need to look at it.

Tests should cover two cases. First, recreating the activity with the rating dialog open brings the dialog back without error. A test for that recreation is being added alongside this change. Second, tapping a star during the intro and then idling the main looper past both delays leaves the chosen stars in place.